The blank spacer row in the home-page item list is a bare View built in code, sized on every bind by swapping in fresh layout params. It is the odd one out among the holders, which otherwise inflate an XML layout through view binding. The spacer should come from a layout resource like the others, so its look can be styled in XML, while still honouring each item's configured height in dp.

Right now ItemBlackHolder builds a plain `new View(parent.getContext())` in onCreateViewHolder. In onBindViewHolder it replaces the item view's layout params with a new RecyclerView.LayoutParams that is MATCH_PARENT wide and `UIUtils.dpToPx(item.getHeight())` tall. This works, but nothing about the spacer can be set in XML. The sibling holders, such as the top, menu and text-ad ones, use generated bindings, and this one should match them. I'll switch to ItemBlankBinding: inflate it with `(inflater, parent, false)` so the root gets proper params from the parent, keep the binding in BlankHolder, and pass `binding.getRoot()` to super.

On bind I set `viewSplit.getLayoutParams().height` to the dp-converted height instead of rebuilding params on itemView. That assumes the item_blank layout, which I still have to add, contains a child with id viewSplit and that its root wraps content. Otherwise the height change won't affect the row. Because I mutate the existing params object rather than calling setLayoutParams, I should check that a recycled row whose height changes actually re-measures. The bind happens before layout, so it probably does, but calling requestLayout would be harmless. The `View` import goes away. A test should check that a spacer item with height N ends up as a row dpToPx(N) tall, including when the row is rebound with a different height.